The nickname editing screen is hard to follow because of misspelled or unclear identifiers. The field holding the current name is called usernam1, and the submit method is called Myinfo_Tsubmit, with a stray "T" that means nothing. The comments repeat the odd method name. I'd like these given clear, correctly spelled names, with the comments updated to match. Nothing the user sees should change: the empty check, the same-name check and the update request should all work exactly as they do now.

Right now the screen puts the existing name into the field as a hint and also copies it into usernam1. Myinfo_Tsubmit trims whatever was typed. If the result is empty, it shows a toast asking for a nickname. If it equals usernam1, it shows the "same nickname" toast. Otherwise it posts to Url_user_info_update. The names hide this purpose. usernam1 looks like a typo of a second username, when it is really the current name being compared against. The "T" in Myinfo_Tsubmit is unexplained. The same cleanup is happening across the app: duwnUrl becomes downUrl, cityy becomes city, taken becomes token, and so on. This screen should follow suit.

I'll rename usernam1 to currentName, since that says what it holds. I'll rename Myinfo_Tsubmit to Myinfo_submit. I keep the existing Myinfo_ prefix instead of switching to full camelCase, so the rename stays narrow and the method still matches its neighbours. I also have to update the onClick dispatch for mod_submit_myinfo and the two comments that mention the method by name, in onCreate and afterTextChanged. The method is public, so I still need to search the project for other callers. Any layout or reflection reference would also break, although the onClick switch is probably the only entry point.

The behaviour must stay exactly the same, including the order of checks. The empty check still comes before the equality check, so a field of spaces asks for a nickname. A test should cover three cases: text that trims to empty shows the "请输入昵称" toast, text equal to the current name shows "昵称相同，请重新输入", and any other value triggers the update request.